The favicon and image loader no longer builds against the rest of the app. The shared helper class it uses for remote bitmap loading, debug and error logging, and the cancel flag has been renamed. The HTML parser's callback interface and its per-tag method have been renamed. The bundled Exif library is being dropped in favour of the platform's Exif reader. The loader needs to follow all three moves and keep working as before: favicon discovery, refresh redirects, cancellable image loads, JPEG orientation and Exif thumbnails.

Right now the loader reaches into `AppLog` for four things. It calls `loadRemoteBitmap` to fetch `/favicon.ico` or a discovered icon URL with a limit of 100. It calls `logDebug` and `logError` for diagnostics. It uses the nested `CancelFlag` type, which the `cancellableStream` wrapper and the public `loadImage` take. The companion helper class is now `AppUtils`, with the same static members and the same nested `CancelFlag`. Every reference here has to follow it. There is no behaviour to rethink. The one difference is that `logDebug` over there now writes to a log sink when the application provides one, and only otherwise falls back to the platform log. The "Found favicon" and "Got Exif thumbnail" lines may therefore end up in the app's log file rather than logcat, which is fine.

The local `FaviconHtmlHandler` class implements `HtmlParser.HtmlHandler` and overrides `onElement(boolean open, String tag, Attributes attrs)`. The parser in `app.html` now exposes that contract as `TagListener` with `onTag`, and I'm assuming the arguments are identical. I rename the interface and the method and leave the body alone. That body returns early on a null `attrs` for open tags and throws the `Error` subclasses, like `RefreshFound`, to stop the parse at the first match. Keeping `@Override` matters here. If the parameter list differed in any way, the compiler would flag it instead of leaving a dead method that never fires and a handler that silently finds nothing.

For the JPEG path, `loadImage` builds an `ExifEditor` from `uri.getPath()`. It only does this for `image/jpeg` with a null or `file` scheme. It reads `getAttributeInt("Orientation", 0)` to pick a rotation and then pulls an embedded thumbnail when one is usable. I'm swapping this to `android.media.ExifInterface`, because `ImageUtils` is already moving to the same class and one Exif dependency is better than two. The AndroidX Exif artifact would also work, but nothing else appears to use it, so the platform class keeps things consistent. The path constructor and `getAttributeInt(String, int)` have matching shapes on the platform class. I still need to check that the call producing the `thumb` byte array has a matching method there, probably `getThumbnail()`. I also need to check its null-when-absent behaviour, since the code right after it wraps the array in a `ByteArrayInputStream` and calls `mark`.

Edge cases stay where they were. The platform constructor throws `IOException` on a bad file, and the surrounding try already covers that. An unknown orientation still falls through the switch. An `OutOfMemoryError` or any other exception during decode is still logged and turns into a null bitmap. Cancellation still surfaces as an `IOException` from the wrapped stream, so `loadImage` still returns null.

Other code depends on the renamed type. Any caller that passes a cancel flag into `loadImage` must now construct `AppUtils.CancelFlag`, and the same goes for anything subclassing `ProgressCallback`. Those call sites need to be updated in the same change, or the build breaks elsewhere. The old `exif` package import should disappear from every file, so the library can actually be removed.

A test should run the handler against small HTML snippets: an icon link, a meta refresh, and a page with no icon. It should assert that `onTag` fires and that the right exception type escapes `parse`. A second test should load a local JPEG with orientation 6 and an embedded thumbnail, and check that the bitmap comes back rotated and built from the thumbnail's dimensions. Finally, a cancelled flag should make `loadImage` return null.